The playlist view model, and its siblings in the media screens, refer to library types through cryptic single-letter names: an observer interface, a subscription handle and a toast helper whose roles you cannot tell at a glance. Anyone reading or maintaining the code has to guess what each one is. These references should point at the real, readable RxJava observer and disposable types and the utility library's toast call. Behaviour must not change: the same toasts appear, and the success flag is set only after a save succeeds.

Right now `MyMusicListViewModel` passes anonymous `w<...>` objects to `MineRepository.loadMusicLists` and `saveMusicList`. Their `onSubscribe` takes an `h.a.z.b`, and messages go out through `h_2.a(...)`. Judging by the overrides, `onSubscribe`, `onSuccess` and `onError`, `w` is a single-value observer and `h.a.z.b` its disposable. The string argument makes `h_2.a` the short toast from the blankj utilities. Why these names are opaque is unclear to me, but they work against readers. I want `io.reactivex.SingleObserver`, `io.reactivex.disposables.Disposable` and `ToastUtils.showShort` in their place. The bodies stay exactly as they are: the merge filter, setting `successLiveData` to true only in `onSuccess`, and the "添加成功~" toast.

I can't fix this file alone. `MineRepository` has to accept `SingleObserver` in these signatures, so I still need to check it. `MusicOperateViewModel`, `MyMusicListOperateViewModel` and `MusicDownloadViewModel` use the same names and change along with this one. In the download view model that includes the `b.b` log calls, which become `LogUtils.d`. A lighter fix would be a typealias, but that keeps a second name in circulation and leaves the imports as unreadable as before.

`onError` passes `e.message`, which can be null, so `showShort` has to accept a nullable string, or the call needs a look. For tests, I'd cover three things: a successful save sets `successLiveData` and shows the toast, a failed save leaves `successLiveData` unset, and merging keeps the old order without adding songs that are already in the list.